The cross-resume migrate web view fragment still builds its navigation bridge with the old `MigrateNavigationBridge` type. The presenter keeps that bridge as its `retryTask` and now expects `app.webview2.RikunabiNextBridge`. The fragment needs to match so the two agree again and the screen compiles.

Today the `CrossResumeMigrateWebViewFragment` creates a `MigrateNavigationBridge` from the view and a `DispatchLambda(webViewPresenter, 24)`. The presenter is being moved to `RikunabiNextBridge` for its `retryTask` field, and on teardown it reads that field's `rootView`. The bridge the fragment builds is probably handed to the presenter or kept next to its fields, so leaving the old type in the fragment would break the build or the assignment. The smallest fix is to switch the import and the constructor call to `RikunabiNextBridge` and keep the same arguments, view and `DispatchLambda(webViewPresenter, 24)`. I am not adding an adapter or keeping both types, because the presenter no longer refers to the old one.

I still need to check that `RikunabiNextBridge` has a constructor taking those two arguments and exposes `rootView`. I also need to find any remaining uses of `MigrateNavigationBridge` in other fragments. A test should confirm the fragment builds a bridge of the new type and that dispatch action 24 still reaches the presenter.